In the organizational-unit ABM servlet, a malformed "previous warnings count" request parameter makes the integer parse fail before the main processing block. The request then dies with an unhandled exception instead of going through the servlet's normal error handling. Separately, if the rollback in the cleanup step throws, the database connection is never closed and leaks. Both paths should fail cleanly and always release the connection.

Right now `Integer.parseInt(cNumAvisosAnt)` and the reset of `nAvisosAnt` when `cAccionAnt` differs from `cAccion` both run before the `try` that handles the request. A non-numeric or missing count therefore throws a `NumberFormatException` outside every handler the servlet defines. I'll move the parse and the reset inside that `try` so a bad value goes through the same error path as any other processing failure. I still need to check what the existing catches do with a runtime exception like this. The warning-confirmation logic itself stays the same: a resent, identical action with the same count still counts as accepted.

In the cleanup, `oCnx.hacerRollback()` and `oCnx.cerrarConexion()` share one `try`. If the rollback throws `SQLException` or `MensajeException`, the close is skipped and the connection leaks. I'll nest the rollback in its own try/finally so `cerrarConexion` always runs. The outer catch keeps swallowing errors as it does now. Tests should cover a garbage `nAvisosAnt` parameter and a rollback that throws, and assert the connection is closed in both cases.